The edit-categories screen lambda still casts its composer argument to the project's own ComposerContext wrapper, while the lambdas around it are meant to work with the standard Compose runtime composer. These lambdas should all take the same composer type, so the screen fits in with its neighbours and the code no longer depends on that wrapper here.

Today EditCategoriesContentLambda casts its first argument to app.bridge2.ComposerContext in both branches. Kind 0 wraps a kind 1 instance inside ScreenContainer. Kind 1 fetches the view model and draws the content. Both branches gate their work on shouldExecute(changed & 1, (changed & 3) != 2). Sibling classes such as ScreenContentLambda and LambdaDispatcher are moving to androidx.compose.runtime.Composer. If this class kept the old cast, it would be the odd one out, and the same composer object would be cast to different types across lambdas.

I will import Composer and change only the two local declarations and casts. The calls stay as they are, with shouldExecute, ScreenContainer, and x2.g_2.d receiving the composer. That works only if Composer provides shouldExecute and those callees accept a Composer, which I still need to confirm. Elsewhere, some unrelated classes used the name Composer for u7 and vk types. They are moving to r_2, so the import does not clash.

A test should check two things. A changed value whose low two bits equal 2 should skip execution. Any other value should render ScreenContainer through a real Compose composer.